In StoreBubbleController's popup filter, the flag read from the key-value store is held in a local called `z`. That name hides what it means: whether the store bubble was already shown for this user. Give it a descriptive name so the filter is easier to read and maintain, with behaviour left exactly as it is.

The filter builds `storeKey` from a prefix and the user id taken from `AccountManager.INSTANCE.getUserInfo()`. It then reads a boolean from `getKv()` under that key, defaulting to false. If the value is true, it pushes `true` into `getShowBubble()` and returns the negation so the popup is dropped. The comment above the check already says "Already shown", but the variable `z` doesn't carry that meaning. A reader has to follow the comment or the later `return !z` to work out what it holds.

I'll rename it to `alreadyShown`, which matches the comment and makes `return !alreadyShown` read naturally. The change is purely local: the read, the default, the side effect on `showBubble`, and the returned value all stay the same, and nothing outside this lambda refers to the name. No test needs to change. Existing coverage of the filter, if there is any, should still pass: the popup goes through when the flag is false, and when the flag is true it is dropped while `showBubble` emits true.